In the feedback screen's send handler, the text read from the feedback input is held in a local named just "c". It is read twice: once for the empty check and once when building the request's "msg" field. The name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, and behavior must stay exactly as it is.

Today the click listener on feedback_send_btn reads the text of the EditTextWithDelete into c. It returns early if c is null or has length zero. Otherwise it opens an RxDialogSureCancel, and the sure listener posts c as "msg" together with "type" and "version_code" to ApiUrls.feedbackUrl. The only problem is the name. I'm renaming c to message, since that is what the value is and what the "msg" key already suggests. The same kind of single-letter and vague local names are being replaced across the other activities and fragments at the same time.

This is a pure rename within one lambda. Nothing else refers to c, so the empty check and the map entry are the only uses to update. The comment about whitespace-only input passing the check stays true. I'm deliberately not adding trimming or a toString() call, because that would change what gets sent. There is no behavior to test. A quick manual check that empty input still opens no dialog, and that confirming still posts the message, is enough.